The text-editing screen drives the sticker library through names nobody can read. The text sticker, its input dialog, the helper that places a new text sticker and the base sticker type all carry cryptic short names, and their methods are single letters (one sets colour, another alpha, another typeface, and so on). Every change to colour, alpha or typeface handling means guessing which letter does what. The library should expose descriptive class and method names, and the callers and tests should use them. What users see must not change: input validation, colour, the alpha mapping and typeface selection stay exactly as they are.

Today the activity builds its text dialog with `f_2(this)` and registers a listener with `g(...)`. The listener's `f_2.c` interface fires `b(dialog)`, and `dialog.b()` returns the typed text. On empty input it toasts "请输入文字！" and keeps the dialog open. Otherwise it dismisses the dialog and calls `d_2.b(sticker, text, textColor, ...)` to place the sticker. Elsewhere the selected sticker is tested with `is e_2`. Then `z` sets the colour, `w` sets the alpha, `A` sets the typeface and `v` re-measures. `onStickerChecked` takes a `c?` and reads the typeface through `u()` and the alpha through `r()`. None of this says what it does, and the comments about the alpha mapping have to carry the meaning on their own.

The fix is to give the library real names and switch every caller over. The dialog has a confirm listener with an `onConfirm` callback and exposes its text. The helper adds a text sticker. The text sticker gets colour, alpha and typeface setters, a resize method, and typeface and alpha getters. The base type becomes a plain sticker type. I'd rather rename inside the library than wrap the short names in Kotlin typealiases or extension functions in this activity. Aliases would leave the library itself unreadable, and the Java callers, the Robolectric test and the fragment, couldn't use Kotlin extensions in any natural way. Once the Java getters are named properly, Kotlin reads them as properties: `dialog.text`, `sticker.typeface`, `sticker.textAlpha`.

Behaviour must stay the same. Empty or null text still toasts and leaves the dialog open. I'm only folding the toast into one `makeText(...).show()` chain. The colour listeners still copy the picker colour into `textColor` and apply it only when the current sticker is a text sticker. The seek bar still writes `55 + progress*2` on stop-tracking. `onStickerChecked` still sets progress to `(textAlpha-55)/2`, so integer division still maps 156 to 50. Setting progress from there still goes only through `onProgressChanged`, so no alpha gets written back. Typeface changes still call resize before `invalidate()`, because text width depends on the font.

Other callers move too. `TextTest` casts the current sticker to the text sticker type and checks its typeface and alpha, so it switches to the new getters. The home fragment's image preview calls `I(true)` and `J(true)`, which become a show-indicator setter and an enable-click-close setter. While I'm in that fragment, the pick result's data list evidently returns typed items now. That makes the `MediaItem` casts and import unnecessary. It also makes the duplicate path reassignment in case 1 and the inline path lookup in case 4 redundant, since `path` is already computed above the switch. Any remaining references to the old names in other activities using these stickers still need a search, because the build breaks on any leftover.

The imports in this file change accordingly. The four short names go, replaced by the sticker base type, the utilities class, the dialog and the text sticker, with `StickerView` unchanged. The comments about the shared alpha mapping stay, because the three sites still have to change together.

The test should pin down the visible contract. Confirming the dialog with text closes it and leaves a text sticker selected with `Typeface.DEFAULT`. That sticker draws at `argb(155, 255, 0, 0)` at the initial bar position. Picking a colour and moving alpha to 0 yields a `textAlpha` of 55 and draws at `argb(55, 255, 255, 255)`. Those same assertions, written against the new getters, show the rename changed names and nothing else.